In the skill-hit handling, the local variables have names that say nothing about what they hold. The sprite taking damage is called `localItem`, and the hero is called `localLeon`, even though its type is `Skill`. Anyone reading the damage, death and level-up logic has to work out what these variables are before the code makes sense. Please give them names that match their roles: the sprite that was hit, and the hero gaining experience. Behaviour must stay exactly the same.

Today the block picks a damage value and fetches the sprite at `index` from `BattleScene.sprites` into `localItem`. It subtracts the damage from that sprite's `speed`, which serves as hit points, truncating to int. If the sprite's `speed` then reaches zero or below, it sets the action to -1. It also copies `BattleScene.hero` into `localLeon` and adds the dead sprite's `maxFrame` to `GameScreen.selectedIndex`, but only while `spawnStep` is not 50. When the total reaches the hero's `attackFrame`, the hero levels up: the surplus carries over, `spawnStep` increments, `moveStep` syncs, a `LoadThread` starts, and the threshold is either pinned to 1 at level 50 or recomputed with `updateLevelThreshold`.

The names `localItem` and `localLeon` don't describe these roles. One is the hit target and the other is the hero, so I'm renaming them to `target` and `hero`. This is a rename of locals only. I'm not touching the repeated `BattleScene.sprites.get(index)` casts in the death check, although they could reuse `target`. The comments point out order-sensitive details: the short-circuit that stops the `+=` at the cap, and the ordering of the scale thresholds. Any restructuring there should be a separate, deliberate change, not part of a naming cleanup.

The renamed locals are method-scoped, but they could still shadow a field of the same name. I still need to check that neither `target` nor `hero` is already a field or local name in `Skill` or in the enclosing scope. The name `hero` in particular mirrors `BattleScene.hero`, but since I always reach that one through its qualifier, the two shouldn't clash. A test doesn't need new behaviour to check; existing coverage of damage, kill and level-up should pass unchanged. A focused check could confirm the worked example from the comment: with 70 experience, a kill worth 25 against a threshold of 80 should leave 15 and reach level 2.